The per-device class that holds a device's base info, services, per-explorer enabled flags and inet route priority is named DeviceServiceManager. That name suggests it manages something, but it is really a record held in the registry's devices map. Readers of ExplorerManager, RegistrarService, DeviceRegistry and the tests get misled. Rename the class so the name says what it is, with no change in behaviour.

Today DeviceRegistry keeps a Map from uuid to DeviceServiceManager. ExplorerManager reads that map in three places under the records lock. It iterates entries to build DeviceInfo lists through toDeviceInfo. In deviceFound it creates an entry with a null inetService when the uuid is unknown, then calls updateService. On removal it calls disableService. The class's own doc calls it a record of a device's services with enabled flags and a route priority. Local variables named dsm make the manager framing worse. What is wrong is only the name; the logic is fine.

I'll rename the class to DeviceServicesRecord, which matches its doc comment and the servicesRecord parameter name already used in mergeRecord. A wrapper or alias would leave two names for one thing, so I'd rather not. Every user has to move in the same step: the map type and the toDeviceInfo signature in DeviceRegistry, the loops and the local-entry reset in RegistrarService, the loop in PlatformCoreManager, mergeRecord's parameter, and DevicePlatformTest. In ExplorerManager I'll also rename dsm to record. Locking, the null-return skip in the device list, and the containsKey check before disableService all stay as they are. The existing tests, such as mdnsRouteWinsOverTclocal, should pass unchanged apart from the type name. Nothing new needs testing beyond the build compiling. I'll probably grep for leftover references in comments and logs too.